PlaylistHttpDataSource does not always release the HTTP response body. This happens when a playlist body is parsed successfully, and when reading a non-2xx error body fails. Each playlist open can leave a connection or stream unreleased, which wastes resources during playback. Every path should close the response body once it is done with it.

Today the open logic closes responseBody in the IOException handlers of the two playlist-parsing branches. One branch collects items from regex matches with m.group(1), the other takes them from lines. On the success path, though, the parser fills _playlistItems, sets _currentItem to 0, and never closes the body. So a normal, successful open leaks it. The non-2xx branch has the same gap: when responseCharStream.readText() throws, the code wraps the error in HttpDataSourceException without closing anything.

I'll add an explicit close right after parsing finishes in both branches, and another in the catch around the error-body read, before the throw. That matches the style the existing catch blocks already use. A try/finally or use block would be tidier, but it would mean restructuring code where the body may still be needed after the branch. That needs a look before I try it, so for now I keep the change local. Closing can happen before the items are consumed, since the items are already buffered in _playlistItems. A test should check that the response body is closed after a successful parse in each playlist format and after a failed read of an error body.